When a character style is loaded into the dialog, the subscript and superscript checkboxes can stay greyed out from an earlier style even though the new style sets neither. Each checkbox should be disabled only while the other is checked, so users can always edit these options.

While loading a style's attributes, the dialog repeats the mutual exclusion from applyChanges. The current code only ever calls setEnabled(false): if subscriptCheckBox is selected it disables superscriptCheckBox, and the other way round. It never turns a box back on. If the dialog is reused and first shows a subscript style, then a plain one, the superscript box keeps the disabled state from before and the user cannot tick it.

I'll set each box's enabled state straight from the other box's selection, so every load gives a full, fresh state. Both boxes being checked in a stored style is an edge case. The current code disables both in that case, and so will mine. It's odd, but it is not a regression. A test should load a subscript style, then a style with neither set, and check that both boxes are enabled. It should also check that a superscript style disables only the subscript box.